The home screen does not hold together right now. HomeScreen and the Java home pieces expect a view model they can reach and update directly: selecting a profile from the status card, importing synced profiles, and showing and dismissing an update dialog. The current HomeViewModel offers none of that, and most of its state is read-only from outside. The direct-IP lookup also always goes to one fixed address, so Robolectric tests cannot point it at a local server. I want the home screen driven by HomeViewModel, with the lookup address overridable through the `ip_info_url` preference.

Today HomeViewModel gets its DAO through `AppDatabase.getInstance(...).dao()` and imports `AppPrefs` from a `settings` package. It exposes almost every flow through `asStateFlow()`, so callers can only read them. The direct-IP check builds a request to one hard-coded address. `startVpn` is private, and traffic monitoring calls `SocksVpnService.TrafficMonitor.emitStats(_trafficStats)`. HomeScreen is about to switch from `ProxyViewModel` to this class. From then on it writes to these flows itself, for example clearing `isUpdating.value` when its dialog closes. It also needs callbacks this class has no names for. The Java home pieces call in as well, and they need plain field access rather than Kotlin property getters.

So I expose the flows HomeScreen and the Java code touch as the mutable `MutableStateFlow` itself, not a read-only view. For the ones Java reads (`selectedProxyId`, `filteredProxies`, `isTesting`, `errorMessage`, `isLatencyChecking`, `isConnecting`, `isUpdating`) I add `@JvmField`. Wrapping each write in a dedicated setter would also work, but the callers already assign `.value` directly, and a method for every flag would add surface for no gain. The cost is that outside code can now change state the view model owns, so I leave the flows nobody writes from outside (`ipInfo`, `isLocalIpLoading`, `latencyTestingId`) read-only. I also retype `_errorMessage` to `DiagnosticResult?` and `_pendingProxyId` to `String?`, because that is what the consumers produce and compare against. Every place in this class that sets those two still needs a look after the type change.

The DAO comes from `AppDatabase.companion.getDatabase(application).getDao()`, and `AppPrefs` moves to the `prefs` package. That is the same access the tests use to seed profiles, so both sides share one database instance. Traffic monitoring now runs through `TrafficMonitorCoroutine(this@HomeViewModel)` inside the same `connectJob` on `Dispatchers.IO`. The existing cancel-before-relaunch still guards against two monitors running at once. `startVpn` becomes public because the Java connect path calls it directly.

For the IP lookup, I read `AppPrefs.prefs.getString("ip_info_url", null)` and fall back to the current fixed address when the key is missing. Normal installs then behave exactly as before, and a test can set the key to its local `IpInfoServer` URL before the activity starts. The lookup keeps its 5-second connect timeout.

The new members stay small. `selectProfile` sets `selectedProxyId` and writes `last_proxy_id` to prefs. That matches what `init` reads back, where -1 means nothing is stored, so a selection survives a relaunch. `importProfiles` launches `ConfirmImportContinuation` in `viewModelScope` with the chosen list. `isCheckingUpdate` and `updateInfo` back the update dialog, showing a spinner first and then the info. `dismissUpdateDialog` resets both, so reopening the dialog never shows stale data.

A test should seed two profiles with reversed `sortOrder` and check that the rows come out in store order. It should click a row and check both `selectedProxyId.value` and the `last_proxy_id` pref. It should then relaunch and confirm the selection comes back. A second test should point `ip_info_url` at a local server and confirm the direct-IP lookup reaches it rather than the fixed address. Settings tests should also cover the update dialog opening and closing, to check that dismissing it clears both flags.